Method tracing across the app is inconsistent. Different classes mark method entry and exit with different call pairs on the block tracer: start/end, enter/exit, begin/end. That makes the instrumentation hard to read, audit and process uniformly. Every traced method, including this view binding's inflate and bind, should report entry and exit through the single method-tracer API, keeping the same numeric IDs. Each exit path, including the ones that throw, must still be matched with its entry.

Right now `inflate` calls `BlockTracer.start(104557)` and `bind` calls `BlockTracer.start(104558)`. Each has a matching `BlockTracer.end` before every way out. In `inflate` there are two: the null-parent `NullPointerException("parent")` and the normal return of `bind(parent)`. In `bind` there are also two: the successful construction of the binding, and the "Missing required view with ID: " exception reached through a break. Other files use `enter`/`exit` or `begin`/`end` for the same purpose, so the vocabulary depends on the file. I want one form everywhere: `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit.

I keep the existing explicit structure rather than wrapping the bodies in try/finally. The code already closes the trace by hand on each throw path, and a straight one-for-one replacement keeps every ID in the same place. That makes it easy to verify. The IDs themselves must not change, since whatever consumes the trace probably keys on them.

This file needs the `MethodTracer` import from the same tracer package. In the other touched files I leave the `BlockTracer` import alongside the new one. Whether it is still used here or elsewhere needs a look before anyone removes it. The same rewrite has to reach every file that uses any of the old pairs.

A test should pin down the behaviour on all four exits of these two methods. Each exit must emit exactly one `i` and one `o` with the same ID. The exception types and messages must also stay the same.